In the visit console layout binding, the two included child bindings have misleading names. The field holding the connection-status binding is called `controlsView`, and the field holding the drawer binding is called `statusView`. Anyone reading or using this binding easily reaches for the wrong one. The fields should be named after what they hold, `connectionStatus` and `drawer`, so that code using them reads correctly.

Today `VisitConsoleLayoutBinding` declares `controlsView` as a `VisitConsoleConnectionStatusBinding` and `statusView` as a `VisitConsoleDrawerBinding`. The constructor takes and assigns them under those names. In the implementation class they are registered with `setContainedBinding`, invalidated, checked for pending bindings, given the lifecycle owner and view model, and run through `executeBindingsOn`. The behaviour is fine, but "status" points at the drawer and "controls" at the connection status, which is backwards from their types. I plan a pure rename: the fields and constructor parameters become `connectionStatus` and `drawer`, and every use in the impl follows. The types stay the same and the constructor parameter order is unchanged, so existing construction keeps working positionally.

The impl also has to change everywhere it touches these fields, including the dirty-flag block that sets `drawerVisibility` and `drawerModel` on the connection-status binding. I'll keep that wiring exactly as it is and flag it for a separate look, since renaming shouldn't change behaviour. Outside callers that read `binding.controlsView` or `binding.statusView`, probably in the fragment or activity hosting the console, will stop compiling and need updating. The layout's include ids probably need to match the new names too. A test should confirm that `connectionStatus` and `drawer` resolve to the right included views and both receive the view model and lifecycle owner.